The certification form still shows leftover placeholder text ("文本") in places where a real label belongs. Its photo-upload rows and the photo chooser do not reliably say what they do. A user should see clear labels: "+ 上传身份证" for the ID card photo, "+ 上传证书" for the certificate, and "从相册选择" for choosing from the album. The certification test should prove this. It should reach each control by the words a user sees, not by internal view ids, and fail if any placeholder text is left on the page.

The certification test drives the photo picks through a `pick` helper. Today that helper receives a view id (`wy_activity_certify_info_22` or `_23`) and calls `performClick` on it. It then clicks the dialog's `wy_dialog_cp_2` row, again by id. A click by id passes even when the row is blank or still reads "文本", so the test says nothing about what the user actually sees. The level row `wy_activity_certify_info_20` is clicked the same way.

I'll change `pick` to take the visible label of the slot instead of an id. It will tap through the page's decor view by text: "+ 上传身份证" for the ID card and "+ 上传证书" for the certificate. In the picker dialog it will tap "从相册选择". The sex chooser in the profile test is moving to the same approach, tapping "男" in the dialog's decor view. So text-based tapping on `Host` becomes the common way to drive these chooser rows.

I could keep the ids and add separate checks on each row's text, but that splits one user action into two assertions that can drift apart. Tapping by text makes the label part of the action: if the label is wrong, the tap finds nothing and the test fails right there. The level row has no single label to look up, so I'll keep its id but route it through the same tap helper instead of `performClick`. That probably gives more user-like behaviour, but I still need to check what the helper does with a hidden or disabled view.

As soon as the submit button reads "提交申请", I'll add a check that no text in the decor view is "文本". The failure message will list every text found on the page, so a stray placeholder is easy to locate. This only holds if the layouts actually carry those labels, so the certification layout and the picture-choice dialog need a look to make sure they say exactly these strings. That includes the leading "+ " and the space after it. The rest of the test should stay as it is: nothing is sent without photos, nothing is sent with an empty level, then a level is picked by name.